The train order list's "load more" footer misbehaves around keyword searches. A search result page can wrongly mark the list as finished. Once the footer switches to its no-more style, the "load more" click stops working for good, even after more pages exist again. When a new search starts, the old orders stay on screen until results arrive. Paging, footer tapping and list refresh should behave consistently.

Right now the code that handles a loaded order list always compares orderList.size() against mPageSize. When the count is short, it sets mHasMore to false and puts the footer into TheEnd. That logic also runs when doSearch is true, but search results are not paged. A short search result therefore kills paging for the normal list. I'll skip the paging and footer update entirely when doSearch is set, so mHasMore and the footer keep their current state. Separately, updateFooterStyle nulls out mMoreListener itself whenever more is false or mCold is set. That field is gone from then on, so a later call with more true installs a null listener. I'll use a local copy instead: it becomes null in the style-4 case and otherwise holds mMoreListener, and the field stays intact.

In the search path, mOrders is cleared but the adapter isn't told, so stale rows remain visible and the adapter's view of the data is out of sync. Calling mHeaderFooterAdapter.notifyDataSetChanged() right after clearing fixes that. I'm also dropping the mRetryListener = null in onDestroyView, probably for the same reason: the listener is set once and is needed again if the view is recreated. Tests should check three things. A short search result leaves mHasMore unchanged. updateFooterStyle(false) followed by updateFooterStyle(true) restores a working click listener. Starting a search empties the visible list right away.